The profile repository can update a customer's profile, but it has no way to fetch the signed-in customer's profile as the server currently holds it. Screens that need to show or pre-fill profile data therefore have nothing to call. A flow-based load of that profile is needed, matching how the other repositories expose their calls.

Today ProfileRepository extends SafeApiHelper and offers only updateProfile, which returns a Flow of Result of NoResponse. Nothing in it reads the profile back. Other repositories already have a read pattern. BillPaymentRepository, for example, wraps a helper in channelFlow and passes it the shared call, the repository itself, a request object and an ApiOperations identifier. I'll follow that same shape so callers see a uniform Flow of Result and errors go through SafeApiHelper. Building a bespoke coroutine path would bypass that error handling.

The new load sends a CustProfileRequest with 0 to ApiOperations.GetCustProfile and emits Result of ProfileData. That needs imports for ApiOperations, CustProfileRequest, ProfileData and the call from network.safeApi. What the 0 argument means needs a look in CustProfileRequest. I'm also assuming the top-level loadCustomerProfileInfo helper exists with the matching signature. A test should pin that the flow emits a success carrying ProfileData on a good response and an error Result on failure, without throwing out of the flow.